The visualizer code is littered with explicit casts on values that already carry the right type. Examples are the data of a defined-in interval and the result of an evaluator group's or copy context's updateReference. These casts are noise. Some of them are unchecked generic casts that hide mistakes and trigger compiler warnings. The goal is code that relies on the typed return values, so the compiler checks these assignments instead of a runtime cast.

In the vector visualizer, the axes used to anchor the solid's roll come from the first defined-in interval of the evaluator returned by observeVectorInFirstFrame. The code casts that interval's data to Axes. When the entry swaps evaluators into a new group, it casts each updateReference result back to ReferenceFrameEvaluator or Evaluator<Double>. The Evaluator<Double> casts are unchecked. The interval data and updateReference are probably already typed: updateReference appears to be generic over its argument, and the intervals hold Axes for a vector evaluator. That makes every cast here redundant, and the unchecked ones suppress exactly the checking I want. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide a genuine type mismatch. The same cleanup applies in the model visualizer, in PointAlongVector's copy constructors, in ScalarGraphicsParameter, and in the observe…InFirstFrame helpers. Those helpers should iterate with a properly parameterized iterator instead of a raw Iterator with a raw TimeInterval1 cast.

Behaviour should not change. Removing a cast that always succeeded alters nothing at runtime. The only risk is a spot where the declared return type is wider than the field. That would now fail to compile rather than misbehave, which is what I want. Existing tests that copy evaluator groups and build vector and model visualizations should keep passing. A clean compile without unchecked warnings in these files is the real check.